The pull-to-refresh widget and the HTTP service are awkward to use from fragments and activities. Callers have to end the refresh and load-more indicators through unclear single-letter methods, a() and b(). Success callbacks hand back an untyped Object that every listener must cast. Several service request methods also have long, inconsistent names. Callers should be able to read what they invoke, and success results should arrive already typed.

In this fragment, the pull-to-refresh control is ended with mPullToRefrsh.a() and mPullToRefrsh.b(). This happens in the guard where responseCount is not below 1, which calls only a(), and in both the successWhat and errorWhat branches of the handler. Nothing at those call sites says which call ends refresh and which ends load-more. The surrounding comment is the only hint. The widget's methods are probably being renamed to finishRefresh and finishLoadMore, so every caller here has to follow. By the order and the comment, a() maps to finishRefresh and b() to finishLoadMore. I'll keep that order so the existing behaviour stays the same. Both indicators are still stopped on success and on error, and the loading dialog is still dismissed.

The listener's onSuccess currently takes Object. If the callback interfaces become generic over the response type, this anonymous listener's override has to declare ResponseTransRecordsQuery or it stops overriding. The cast when forwarding to onResponse becomes redundant but harmless, so I leave it. Other activities take the same signature change, along with the renamed service methods such as setSecret and modifyPassword. A test should check that finishing a load on either the success or the error path stops both refresh and load-more.